The app can't change a switch's port mode or port VLAN for the whole device through the cloud. It only has per-port configuration calls. Switch management needs cloud requests that set the mode and the VLAN for an entire switch, by serial number, within the current project.

Right now the cloud API interface ends with the mesh status call, and nothing there covers switch-wide port settings. The plan is to add two POST endpoints, /dev/SetPortMode and /dev/SetPortVlan. Each takes a body map and returns the usual Observable of Response of BaseResponse, matching setMeshStatus. I'm typing the body as HashMap rather than Map because the RequestManager wrappers build a HashMap with sn, project_id (taken from NetworkHelper) and an int mode or vlan. I could have reused a typed body class like SwitchPortBody, but that one models a single port. A plain map fits a three-field request and matches the mesh call next to it.

Several presenters are also being pointed at renamed RequestManager methods, for example setSwitchPort becoming setPortConfig and addDelVlan2 becoming addDelVlan. Each call site has to match the new names, or the build probably breaks. A test should check that each new wrapper posts to the right path with exactly sn, project_id and mode or vlan, and that the project id comes from the current network context.